Several local variables in MessagingService carry placeholder-style names that say nothing about what they hold. Examples are an intent broadcast for typing state, a status record saved for a group message, and the sender's profile used to build a display name. There is also a redundant cast of a null argument. These names make the message-handling paths harder to read and review. The wanted outcome is that these locals have descriptive names and the needless cast is gone, with runtime behavior, broadcasts, extras and persisted data left exactly as they are.

Three blocks in MessagingService use locals whose names are meaningless. The first is the typing-notification branch. When the current JID matches the message sender or its alias, it builds an intent with action "com.zalrebex.wispapp.INST_MESSAGES_RECEIVED". It sets the "com.zalrebex.wispapp.typing" extra to 1 for ZLMessage_COMPOSING and to 0 for ZLMessage_PAUSED, then broadcasts the intent. That intent is named intent1. Right above it is a descriptive onlineIntent, so intent1 reads like a leftover.

The second is in the group delivery-status path. The else branch creates a MessageStatusInfo with status 2 and the current time and saves it through saveMessageStatusInfo. That local is called info1, while the sibling branch uses newInfo. The third is the sender display-name logic. It falls back to the ProfileManager profile when no contact exists. It uses the profile's first and last name when both are present, only the first name when the last is missing, and otherwise "+" plus the from value. That profile is held in p0.

My plan is a pure rename. intent1 becomes typingIntent, because the only extras it ever carries are typing states. info1 becomes newInfo, to match the other branch that builds a fresh status record. I need to confirm newInfo is not already in scope in that else branch. It is declared inside the sibling if branch, so the names cannot clash. p0 becomes fromProfile, since it is the profile of zangiMessage.getFrom(). I am also dropping the (String) cast in setCurrentJid(null). That cast only matters if setCurrentJid has overloads that would make a bare null ambiguous. Before removing it I still need to check that only one setCurrentJid signature takes a single reference argument. If there is a second one, the cast has to stay or the call will not compile.

I considered larger cleanups these blocks invite. One is pulling the display-name fallback into a helper. Another is collapsing the long condition in the typing branch. Both would change the code's shape and make review harder. This change should stay mechanical, so every reference is renamed and no logic moves. The action string, extra keys, the status value 2, the name-building order and the "+" prefix all stay byte-for-byte the same.

For edge cases, the typing branch sends the broadcast even when the message type is neither COMPOSING nor PAUSED. In that case the intent has no typing extra. That stays true after the rename, and I am not touching it. The fromProfile null check and the empty-string checks keep their exact order, so the fallback to the raw number behaves the same. No other file should need edits, because all of these are method locals.

Testing is mostly about confirming nothing changed. The project must compile, which also settles the null-cast question. An existing or new test of the typing path should check the broadcast action and the 1 and 0 values for composing and paused. For the group status path, a test should confirm a record with status 2 is saved when none exists. For display names, tests should cover a contact, a profile with full name, a profile with only a first name, and no profile. The names must come out the same as before.